ApiUrls2 carries two alias fields, NEWS_ITEM_DETAIL_URL and CHANNEL_ITEM_DETAIL_URL. Their only job is to give the detail loaders in RssJsonParser another name for existing URL templates. This splits each endpoint across two names and makes it harder to find who uses it. The detail loaders should refer to the endpoints by their real names so the aliases can be dropped. Request behaviour must not change.

In RssJsonParser, loadNewsItemDetail formats NEWS_ITEM_DETAIL_URL and loadChannelItemDetail formats CHANNEL_ITEM_DETAIL_URL, each with chnlUuid and id. Those two statics in ApiUrls2 are assigned straight from NP_DETAIL_CONTENT_URL and RSS_ITEM_INFO_SITE_URL, and their own doc comments say they exist only as names for these two methods. I'll point each method at the underlying constant and delete both aliases.

The aliases are mutable public statics copied once, during class initialisation, so any later reassignment of the underlying field would never have reached them. Nothing in these methods depends on that gap. The format arguments stay in the same order, chnlUuid then id, and the JSON handling of "msg" stays as it is, so each method sends the same request as before. Before I delete the fields, I still need a project-wide search to make sure nothing else reads NEWS_ITEM_DETAIL_URL or CHANNEL_ITEM_DETAIL_URL. A test should check that each loader builds its URL from the right template, with chnlUuid and id in that order.